The handle service misbehaves in several ways. When one home-screen client has died, the remaining clients stop getting callbacks. A client that binds again is told everything twice. Key packets sent quickly are lost or arrive out of order, because the Bluetooth stack is still busy with the read that follows each write. Removing the pairing of any unrelated device is reported as a handle disconnect. The service keeps its sensor and Bluetooth resources after it is destroyed. A reconnect that arrives early throws a crash. Every live client should hear each event exactly once, and every packet should reach the handle in order.

Right now the callback loops in callBackEnAbleBle, callBackShowReBondDialog and the status update each wrap the whole for loop in a single try. When one client throws RemoteException, the loop ends and no client after it is told. setMyCallBack also adds the callback without checking for a duplicate, and nothing ever removes an entry. I'm moving the try inside the loop so each client gets its own try, and removing the client that threw. To remove entries while iterating, and to cope with binder threads registering at the same time, both callback lists become CopyOnWriteArrayList. Their iterators are snapshots, so calling remove inside the loop is fine. A contains check in setMyCallBack means a client that registers twice is told once. This relies on the same proxy object coming back for the same client's binder, which I believe holds for AIDL stubs on one binder, but it is worth a quick check.

The packet loss comes from onCharacteristicWrite. It starts readCharacteristic, then at once clears isSendingData and calls notifySendData. The stack takes one GATT operation at a time, so that next write is refused while the read is still pending. Its return value is ignored, and the packet has already been polled off the queue, so it is gone. I considered simply re-queueing it, but then it would spin against the busy stack. Instead the next send is tied to onCharacteristicRead. If readCharacteristic itself returns false, no read callback will ever come, so in that case onCharacteristicWrite clears the flag and continues right away. In notifySendData, a write that writeCharacteristic refuses goes back to the head of the queue with addFirst. Because it goes to the head and not the tail, order is kept. Since callbacks arrive on binder threads and sendBleBytes arrives from callers, the queue becomes a ConcurrentLinkedDeque and notifySendData becomes synchronized.

Some smaller issues go with this. The BOND_NONE branch calls disconnectBleForNotBonded for any device in the system, so I compare the broadcast device's address with mDevice's, and the check is null-guarded. startBleConnect dereferences mBluetoothAdapter, which is only set by the delayed task in onCreate, so it now returns early when the adapter is null. This also covers a device with no adapter. The disconnect path closes the gatt but leaves the field and mIsConnecting as they were. It now nulls mBluetoothGatt and clears mIsConnecting, so later code does not write to a closed handle.

The version-handshake Runnable reposts itself every 1500 ms. After a disconnect it keeps going and can end up removing the bond. It now returns once mIsConnecting is false.

On teardown, the orientation listener is enabled and never disabled. SensorOrientationCompantHelp.createOrientationListener has to return the listener, so that I can keep it in a field and disable it in onDestroy. onDestroy should also call removeCallbacksAndMessages(null) on mHandler and close any open gatt.

The tests should pin down a few things. With slow reads, a clean followed by keys still gets every packet to the handle. When the stack refuses a write as busy, the refused clean packet still arrives first, ahead of the key sent after it. With a dead client registered before a live one that is registered twice, the live client is told each state exactly once. The dead client is told only the first state and is then dropped.